After a cube slides off its dial, undoing a later slide of that same cube wrongly puts the cube back on the dial: the stick reappears and the cube rejoins the dial group. Only undoing the slide that actually took the cube off the dial should restore it. Otherwise the board ends up wrong after undo.

When a tile move is accepted, the code records `target.step` in `moveTileIds`. It reads that value after the detach. Once a cube has left its dial, `step` keeps holding that dial's group id while `initialStep` no longer matches it. So every later slide of the same cube also records the dial's id. On undo, the restore branch only checks `moveSet.initialStep != moveSet.step`. That condition stays true for any slide after the detach. Undoing the second slide therefore fades the stick back in with `fadeInNamed` and resets `initialStep`, which reattaches the cube even though that move never touched the dial.

I'll capture `target.initialStep` before `computeSlide` and the detach, and record that value instead. A cube already off its dial then records -1, and only the detaching slide records the group id. In undo I'll also require `targetId != -1`, keeping the existing step comparison as a second guard. Comparing step values alone can't tell the detaching move apart from later ones, so that alone isn't enough.

A test on a dial level should do the following: detach a cube, slide it again, and undo once. It then checks that the cube stays off the dial by making a further move and asserting the resulting cells.